The visibility and back-press handling in our base fragment class is hard to read and review. Its parameters and locals have meaningless names such as `z`, `z2`, `zIsParentVisible`, `zIsVisible` and `i`. You can only tell what a boolean means (shown, hidden, visible to the user) by tracing every call. The shared `OnFragmentVisibilityChangedListener` callback has the same problem with its flag. I want these renamed so each one says what it holds, without changing any behaviour, so the visibility logic can be maintained and reviewed safely.

The class decides whether a fragment counts as visible in `checkVisibility`. It takes a boolean, returns early if that already equals the `visible` field, and otherwise recomputes the real state. That state is true only when three things hold: the parent is visible, `super.isVisible()` is true, and `getUserVisibleHint()` is true. The parent is `localParentFragment.isFragmentVisible()`, or `parentActivityVisible` when the fragment has no parent fragment. If the result differs from `visible`, the method stores it and calls `onVisibilityChanged`, which fans the value out to the listeners. Many entry points feed this method: `onActivityVisibilityChanged`, `onFragmentVisibilityChanged`, `onHiddenChanged` (which passes the negation), and `setUserVisibleHint`. Every one of them calls its boolean `z`, even though the values mean different things. In `onHiddenChanged` it means "hidden", elsewhere it means "visible". That inversion is exactly what a reader gets wrong.

Nothing here is functionally broken. The need is readability, so this is purely a rename and I will not touch control flow. Each name follows the meaning at its site:
- `checkVisibility` gets `newVisible`, and its locals become `parentVisible`, `viewVisible` and `combinedVisible`.
- The hidden-changed handler gets `hidden`.
- `setUserVisibleHint` gets `isVisibleToUser`.
- `findViewById` gets `id`.
- `addBackPressable` gets `priority`.
- The activity, fragment and visibility-changed callbacks get `visible`.

I could also restructure `checkVisibility`, since its argument only gates the early return and the real answer is recomputed. That would change behaviour at the margins, though, and is a separate decision. A rename should stay a rename.

I need to watch for shadowing. Naming a parameter `visible` where the class also has a `visible` field is only acceptable if every body either never touches the field or qualifies it with `this.`.
- In `onActivityVisibilityChanged` the parameter is written into `parentActivityVisible` and passed on. The field is not read there.
- In `onVisibilityChanged` the parameter drives the lazy-start check and the listener loop. The field is not read there either.
- `checkVisibility` compares its argument against `this.visible` and also assigns the field. There I deliberately use `newVisible`, so the two are obviously distinct and a future edit cannot drop `this.` and silently compare a value with itself.
- `setShouldCreatePresenterNow` reuses the field name, but it assigns via `this.`, so that is fine.

The `PatchProxy.applyVoid…` and `applyInt` calls must receive the same values with the same string keys ("40", "38", "39", "23", "41", "20", "19", "34"). Only the variable names passed change. The comments around `checkVisibility` and `onHiddenChanged` stay valid as written.

The listener interface's parameter is renamed to `visible` to match. Parameter names in an interface do not bind implementers, so nothing else has to change to compile. Other implementations probably still use opaque names and could get the same treatment later, but that needs a separate look.

Since behaviour should be identical, a test should pin down the existing semantics. Visibility turns true only when the parent, the view and the user hint are all true. For example, with the parent visible, the view shown and the hint false, it must stay false. `onHiddenChanged(true)` must end invisible, and `onHiddenChanged(false)` must be able to become visible. Listeners must receive the same flag that `onVisibilityChanged` got. `addBackPressable` must forward the priority unchanged.